In UpdateTest, the code that publishes a 1.1.0 version record is written out three times. The plain helper makes one copy, and two tests, the failed-download case and the forced-update case, each build their own record by hand. The only differences are the download URL and the force flag. I want every test to set up the newer version in one shared way, so the record's shape can be changed in a single place and stays the same across tests.

Right now publishVersion11 takes no arguments. It locks server.store, builds a version object with type "1", code 11, name "1.1.0", url "@/apk/shop-1.1.0.apk" and is_force 0, stores it in the newer field and adds it to the "versions" list. aFailedDownloadClosesItsDialogWithAMessage repeats that same synchronized block with the url "@/missing/shop-1.1.0.apk". forcedUpdateAtStartCannotBeSkipped repeats it with is_force 1. If a field changes later, three places have to be kept in sync.

I plan to add an overload, publishVersion11(String url, int force), that holds the single synchronized block. The no-argument version will call it with the current default url and 0, so tests that already use it behave exactly as before. I'm choosing two narrow parameters over passing a whole prepared record, because callers should only vary these two values. The type, code and name then stay fixed in one place. The two hand-written blocks become one-line calls. Each call must still assign newer, because other tests probably read that field to check against the version they published.

Nothing outside this test class needs to change. No new test is needed either: the three tests should keep passing unchanged. The failed-download test still needs its missing URL to trigger the error path, and the forced test still needs force 1 so the skip button stays hidden.